The base dialog class that all our game dialogs extend uses unclear names for its resume step and the state it touches, and its comments point at those names. Dialogs should become focusable and get their full-screen look back through the normal fragment resume lifecycle, in code that reads plainly.

Right now BaseDialogFragment creates its dialog with FLAG_NOT_FOCUSABLE set and clears it in a final method called z(). That method sets a field C to true and reads the dialog from a field d0. Both names are unclear to me. C = true probably stands for the "super was called" bookkeeping that the fragment base class normally does on resume, and d0 is probably the fragment's dialog. I would rather make the method a real override of onResume() that calls super.onResume(), so the framework does its own state tracking, and fetch the dialog with getDialog() instead of reading a field directly. The null check on the dialog stays, because getDialog() can return null. The flag clearing and window setup that follow in the method stay unchanged. The two comments that mention z() need to say onResume() instead.

The method stays final, so the compiler already rejects any subclass that overrides onResume itself. The subclasses, such as the stage hint dialog, are moving to the standard names onCreateDialog, onAttach, onCreateView and onDetach alongside this change. A test should show a dialog, let it resume, and check two things: the window no longer has FLAG_NOT_FOCUSABLE, and the lifecycle completes without a super-not-called failure.